The movie model is named Season, and its list of genre ids is called episodes. Search, genre filtering, the movie screen and the list adapters all refer to movies as seasons. That is confusing to read. The class and its field should be named for what they actually hold.

In this Runnable, the search loop casts each item to Season when kind is 14 and to Show otherwise. It reads name, strips diacritics and lowercases it for matching. The Season type is really a movie: MovieListAdapter holds lists of it, and contentStore.movies stores them. Its episodes list holds Integer genre ids, which filterByGenre checks against genreId. I am renaming the class to Movie and the field to genreIds, not adding a separate Movie type and converting between the two. Every user already treats Season as a movie, so a second type would only duplicate the Parcelable code.

The rename has to reach every import and cast: here, MovieListAdapter, MovieActivity.movie and ResultCallback. Other users probably exist and still need a look. Parcel write and read order must stay the same so saved or passed extras still decode, and genreIds is still read with Integer's class loader. A test should round-trip a Movie through a Parcel and confirm that filterByGenre and name search return the same items as before.